The simple dialog destination's style is held in a value called ClearTokenSuspend, and the destination keeps it in a field named clearToken. Neither name says anything about dialogs or styles, so readers can't tell what the route's navType is. I want these names to describe what they hold, a default dialog style, without changing any behaviour.

Today SimpleDialogDestination has a private val clearToken set from app.ui.ClearTokenSuspend. That top-level value is just DestinationStyle.Dialog.Default, and its own doc comment already says it is the style of the simple dialog destination. The navType getter returns clearToken, and the KDoc above the getter explains that clearToken is read only when the getter runs, after object initialization has set it. Nothing is broken. The names are simply misleading: "clear token" and "suspend" suggest auth or coroutine code rather than a destination style.

I'll rename the top-level val to DefaultDialogStyle and the private field to dialogStyle. I'll update the import, the getter and the comment so they match. I'm keeping the lazy getter and the separate private field rather than inlining Dialog.Default into navType. The comment is about initialization order, and the field declaration comes after route and after the getter in the object, so keeping the getter avoids any change to that ordering. Other references to ClearTokenSuspend, and any other destinations using it, still need a look so nothing is left unresolved. A test should pin that navType for SimpleDialogDestination equals DestinationStyle.Dialog.Default.